The endpoint that lists ElecXmlC15Header records breaks when it is called with no request body, because the filters are treated as always present. It also accepts out-of-range page numbers: asking for the page equal to the total page count returns an empty page instead of a not-found error. Body-less calls should work, and every page past the last one, except page 0, should be rejected.

Right now getAllElecXmlC15Header takes a FiltersDto marked required = false, but it calls filters.getFilters() straight away, so a missing body ends in a NullPointerException. I'll fall back to an empty FiltersDto when filters is null. That way GenericSpecificationsBuilder probably builds a specification with no constraints and the method returns everything. It's cheaper than threading null checks through the builder and the pagination code, though I still need to confirm that a freshly constructed FiltersDto returns a usable empty filter list rather than null.

The page check is off by one. Page numbers start at 0, so for N pages the valid indices are 0 to N-1, yet the code only throws when the page number is greater than N. I'll throw when it is greater than or equal to getTotalPages(). I'm keeping page 0 allowed even when there are zero results, so an empty table gives back an empty page and not a ResourceNotFoundException. Tests should cover a call with no body, page N-1, page N, and page 0 on an empty table.